The city autocomplete on the taxi search screen has two problems. It never suggests cities whose names begin with an accented letter: typing "Évr" brings up nothing, although "Évreux" is a valid city. And when the user types quickly, a lookup started for an earlier, shorter text can finish last and replace the suggestions for the current text. Suggestions should appear for any name that starts with a letter, accented or not, once it is at least three characters long. They should always match what is in the field at that moment.

Today afterTextChanged starts a lookup only when the text matches "^[a-zA-Z].*" and is longer than two characters. "É" is outside that range, so "Évr" never queries. Each qualifying keystroke also starts its own Thread. Every thread writes its result into the shared cities field and then posts a Runnable through uiHandler that builds a SimpleAdapter from that field. Whichever post runs last wins, and it may be reading another thread's result or an outdated one.

For the first problem, the Unicode letter class \p{L} replaces the ASCII range. It still rejects a leading digit such as "1Paris" and keeps the length check as it is. For the second, I make the result a local final list in each thread instead of the shared field. In the posted Runnable I apply the adapter only if the text that started the query still equals autoComplete's current text. I could cancel or serialise the threads, but comparing the text is simpler and handles out-of-order completion directly. The progress bar is hidden either way. Otherwise a discarded result could leave it spinning, although an earlier stale post can also hide it while a newer query is still running. The shared cities field may now be unused elsewhere, which still needs a look.

The exception handling is unchanged: the try covers only starting the thread. A test should set "Évr" and wait until the adapter holds a single entry labelled "Évreux".